The car DVR camera screen is out of step with the shared session, dialog and analytics APIs that the other camera screens now use. It still refers to the older event names, the older confirm-dialog call and the older session teardown call. As a result it probably no longer builds against the shared classes. Its analytics for connect, settings, quick settings and firmware-upgrade prompts also fall outside the keys used by the regular and S5 camera screens. The screen should compile and behave as before, and its events should be reported under the same keys as the other camera screens.

This activity talks to four shared pieces: the application's deviceSession, HiKActionEvent for analytics, MobclickAgent for simple counts, and ConfirmDialog for the low-battery prompts. It still uses the older names for them. It tracks EVENT_FIRMWARE_UPGRADE, EVENT_CAMERA_SETTING, EVENT_MORE_SETTING and EVENT_CAMERA_CONNECT. It shows dialogs through showConfirmStrings. In onDestroy it calls deviceSession.release(). The sibling screens are being moved onto fuUpdate, stConnectCamera and stTimelapseVideo, onto trackEventWithType, and onto showConfirmWithDefaults. The old identifiers are probably going away, so this file has to follow or it stops compiling.

For analytics I am mapping each call by meaning, not by spelling. The firmware-upgrade dialog handler records "cancel" for id 0 and "update" for id 1, and that maps onto fuUpdate. The first-connect report maps onto stConnectCamera. CameraActivity and S5CameraActivity use that same key, so the three screens will land in one bucket on the dashboard. The settings button maps to stSetting. The params layout and the more-settings button share a branch that opens QuickSettingDialog, and that branch maps to stFastSetting. I keep the MobclickAgent.a calls as they are and change only the key. The event values stay the same strings: "cancel", "update", "connectFailed" and "connectSuccess".

The two low-battery dialogs switch from showConfirmStrings to showConfirmWithDefaults with the argument list untouched. MainSettingFragment makes the same swap with the same shape of arguments, so I expect the signature to match. I still need to confirm the parameter order is identical, since a swapped boolean would silently change whether the dialog is cancelable.

The teardown call needs the most care. onDestroy frees the session unless params contains "Driving Mode" equal to "No". In that case the comment says the screen is handing off to S5CameraActivity, which keeps using the same session. I am replacing release() with resetConnection(), which is probably the session's renamed teardown entry point. The easier choice would be to keep release() if it still exists, but then this screen would tear down differently from the others. I still need to read what resetConnection actually does. It should drop the camera connection while leaving deviceSession usable for the next connect, and not null out state that a later screen expects. The handoff path never reaches that call, and the guard condition itself stays unchanged.

One oddity stays as it is. The connect event uses a ternary on response == null, yet the comment notes that the response is never null at that point because null returned earlier. In practice only "connectSuccess" is reported from here. That was already the behaviour, and the rename does not change it. I leave the expression alone so the key swap stays a pure substitution.

Because other files in the same change rename deviceSession methods and listener callbacks, such as sendCommand, onNotify and onProperty, I need to search this activity for any other uses of the old session or listener names. It extends BasePlayerActivity and may implement the same callbacks. A test should check several things. Each tracked action reports the new key with its existing value string. The driving-mode handoff skips the session reset while the default path calls it. The low-battery dialogs still show with a single OK button.